The book public editor test only checks that a title change is saved. It should also check that edited series, alias and page count reach the server when the book is submitted. A field this editor does not expose, such as the publisher, must keep its server value and not be wiped.

In BookEditorTest the edit test loads the book, waits until uiState shows the title "三体", sends a TitleChange to "三体I" and submits. It then only asserts that book.title on the server becomes "三体I". A request that dropped or blanked series, alias or pages would pass unnoticed, and so would one that sent the whole record and overwrote the publisher with an empty value.

I'll extend this test rather than add a new one, because the setup and the submit flow are the same. Before Submit I send SeriesChange("地球往事"), AliasChange("Three Body") and PagesChange("302"). The page count goes in as text, so the test should check that it is stored as the number 302. After the title wait, one assertEquals compares series, alias, pages and publisher against the expected list, with "重庆出版社" as the publisher. That pins down the propagation of all three fields and the preservation of a field the editor never touches. The handling of these events in the view model and the request building probably need a look too, so they match this expectation.